The actor tiles on the feed index size their placeholder inset from a shared static spacing constant. The sibling classes and dynamic cards do the same, so the spacing can't follow what the base card provides. Tiles should take their spacing from the card instance instead, keeping the same multiples (14 per side for the "view more" placeholder). The tag bean these tiles bind to should be referenced as its own top-level type, consistently across the card and filter code.

Today the actor tile's bindData casts data.data to the nested ConfigIndexModels.TagListBean. When there is a cover, it clears padding and loads the image. When there isn't, it treats getPosition() as a drawable id, uses FIT_CENTER, and pads the poster by CARD_SPACING_LEVEL * 14 on every side. The multiplier is fine. The problem is the base: a static level is shared by every card and can't vary per instance. So I switch to the instance's cardSpacing value. I expect it to be available on AbsCardItemView, but I still need to check where it is set and that it is ready before bindData runs. The multiples stay exactly as they are, so only the base unit moves.

The tag bean reference also changes to a standalone ConfigIndexModels$TagListBean, imported explicitly. The field and the cast both use it. The name form is unusual, but it needs to match everywhere. That means FeedIndexActorsCardImpl (the "view more" item with order -1 and the ic_more position), the classes tile, and FilterMenuBarView with its listener type all need the same rename. The classes grid and the dynamic card also have to move to cardSpacing, including the negative -10 margins and the 140/170 widths. A test should check that a cover-less tile gets padding of 14 times cardSpacing on all sides, that a tile with a cover has zero padding, and that binding a non-bean object still fails the cast.